When a flow forks into parallel branches, the API run is reported as finished as soon as any one branch reaches its end. The slower branch may still be running. Its output is then missing from the result, and if it fails later, the run has already been reported as a success. A run should count as successful only once every running node has ended and none of them failed. The result should carry data from all branches, and a late failure should surface as a failed run.

Today, in AbstractTask, after the next nodes are worked out, a node that has no next nodes and is not ignored publishes ApiHandlerMsgDto.ok through DataBus.getApiPublish(). That is a per-branch decision. With start fanning out to a fast node and a slow node, the fast one finds no successors and reports success while the slow one is still sleeping. Probably that first message settles the API result. DataBus already knows the true end of a run: finishRunningNode decrements RUNNING_NODE_MAP for the instance, and the count reaching zero means nothing is left pending. So I'll drop the publish from AbstractTask, along with its now-unused imports. I'll publish ok there instead, which means finishRunningNode has to take apiId. ProcessExecNodeSubscriber's finally block must pass it.

A failing node already publishes ApiHandlerMsgDto.error in the subscriber's catch, and the finally still runs. The ok must therefore be suppressed when any ExecNode in EXEC_NODE_MAP for the instance has run status 执行失败. I still need to confirm the failing node's status is actually set to 执行失败 before finally runs. Skipped nodes (已跳过) must not count as failures. The ok should go out before the existing runAfterMessages cleanup, so it is drained before the instance data is removed. A test should run two parallel branches where the slow one parses an input. With "7", the result is success and has both x and y. With "seven", the result is failed and the error log mentions the bad value.